The Robolectric screen tests repeat the same small helpers in several classes. Each has its own way to read a TextView's text by id, to click a view and grab the next started activity, and to build a native ad with a given headline. Some tests inline the casts and field assignments instead. This duplication makes the tests noisy and lets the copies drift apart. Each helper should exist once and be reused, and test behaviour should stay unchanged.

ExitScreensTest defines its own static text(View, int), which casts findViewById to TextView and returns getText().toString(). It also defines tap(Activity, int), which performs a click and returns shadowOf(a).getNextStartedActivity(). The thankyou test builds each b5 by hand and then sets headline. SetupScreensTest has a private ad(String) that does the same b5 construction, and it inlines the TextView cast in three assertions. GuideScreensTest probably already has matching text, tap and ad helpers, or will need them as package-visible statics. I'll check that before removing anything, so the signatures match exactly. Importing them statically keeps the call sites short and leaves one place to change if the ad type or lookup changes.

In ExitScreensTest I'll use a wildcard static import from GuideScreensTest, since it needs text, tap and ad. I'll drop its local copies and the now-unused TextView import. In SetupScreensTest I'll import ad and text explicitly, delete the private ad, and replace the inline casts with text(slot, R.id.ad_headline). One thing to watch is name clashes from the wildcard import with other statics in ExitScreensTest, such as exitScreen. The shadowOf import must stay because other code may still use it. The existing assertions should still pass unchanged: headlines "First", "Second" and "Two", the single child in fl_adplaceholder, and the advertiser and body visibility checks. No new test is needed.